When a watch starts a video call to the phone, nothing rings. The push of that type falls through the hub's generic handling, so the parent never sees or hears the call and cannot answer it. An incoming watch video call should ring on the phone until it is answered, declined or times out.

Today handleNotification in PushNotificationHandler only acts on a few push types. It writes a status or settings push to the device's rows, and it stores a history-type push as a notification that is also shown as a system notification. A push of type VIDEO_CALL_START has no branch of its own, so nothing starts the ringing, the full-screen call screen or the call session. The ringing logic belongs in one place that owns the call state, CallStateManager, so the hub should only dispatch to it. I check the type first and return right away so the later branches never handle a call push.

Ringing needs the device, for its id and the kid's name in the notification. If deviceData is null, I skip the ring but still return early, so a call push never falls through to the other handlers. The cast to VideoCallNotification depends on that type always coming with that class, which I still need to confirm. The class comment should mention this new route. A test should check that a VIDEO_CALL_START push with a device calls ring with the callId, and that a push without a device calls nothing and writes nothing.